The SyncTimeTask constructor in M2MLockTaskManager names its time-zone argument `time_zoo`, and the comment repeats the typo. That misleads anyone reading or calling the code. The argument and comment should read as a time zone, and behaviour must stay exactly the same.

SyncTimeTask builds a sync-time payload. It converts time_stamp through mController.convertTimeStamp and copies the first four bytes into data_RTC in reverse order. It then writes the low 8 bits of the second argument into byte 4, sets CMD_SYNC_TIME, and hands the buffer to setCmdData. The second argument is plainly a time-zone value, but it is spelled `time_zoo` in the constructor signature, in the assignment, and in the explanatory comment. Nothing is broken at runtime. The name just reads as a typo and hides the meaning.

I'll rename the parameter to `time_zone` in all three places and leave the byte layout and cast untouched. Java parameter names aren't part of the call signature, so callers passing positional arguments don't need to change. Any existing test on the payload should still see the same four reversed timestamp bytes and the truncated zone byte at index 4.